The file with the periodic update-check loop doesn't build: its pairing loader uses members that VersionCheckViewModel and the repositories don't have. Because of that, StartupTask keeps its own copy of the same 15-minute loop. I want one compiling loop that both places share.

The file holds two private extensions on VersionCheckViewModel. checkForUpdatesPeriodically launches in viewModelScope, calls checkForUpdates, then delays 15 * 60 * 1000L in a loop that only ends when the scope is cancelled. loadPairing calls preferences.load(), then refreshes pairingRepository.store on its ioContext. The view model has no pairingRepository, and load() doesn't exist on the preferences type, so the whole file fails to compile. I don't want to invent those members. Instead I'll move loadPairing into its own file that stays out of the build, with a note explaining why. That also lets me drop the withContext import here. The build setup and README probably need a look so the split file stays excluded.

With the loop compiling, I'll make checkForUpdatesPeriodically non-private and have StartupTask.invoke delegate to it instead of repeating the loop. There is one behaviour shift to watch. The extension launches and returns at once, so invoke no longer suspends for the loop's lifetime. Cancellation now follows viewModelScope, not the caller's scope. A test should check that the check happens on entry, repeats after each 15-minute delay, and stops when viewModelScope is cancelled.